The view binding classes for the call screens and dialogs, among them the male receive-call binding, implement an interface and call a lookup helper from package p4 with the unclear names a_2 and b_2. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does without chasing those types. The bindings should instead be built on the standard AndroidX view binding contract and its child-view lookup. That makes them readable, compatible with code that expects a standard ViewBinding, and no longer tied to these opaque helpers. The required-view checks and failure behaviour must stay as they are.

Right now LayoutReceiveCallMaleBinding implements a_2 from package p4. Its bind method looks up each required child through b_2.a(rootView, id) and casts the result to the field type: FMImageView for ivBg, LinearLayout for layoutExpense, FrameLayout for layoutOperate, FMTextView for the tv* ids, and CallWaitUserCoverLayout for userCover. Inside a labelled block named missingId it records the current id, and on the first null lookup it breaks out. From what I can tell the code after the block turns that id into the missing-view error, so later ids are never tried. The other binding classes I'm touching follow the same pattern: the female receive-call layout, the male start-call layout and the reward gifts dialog.

The problem is readability and interoperability, not behaviour. From the way a_2 and b_2.a are used, they look like the ViewBinding interface and ViewBindings.findChildViewById under names that give no hint of that. Anything in the project that expects androidx.viewbinding.ViewBinding cannot see these classes as such while they implement a_2. So I'll have the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. Keeping the p4 types and only adding comments would leave the dependency and the naming in place. Writing a local helper would duplicate something AndroidX already provides.

Behaviour has to stay the same. The lookup order stays ivBg, layoutExpense, layoutOperate, tvBtnNoDisturb, tvCallName, tvCallTypeLabel, tvExpense, tvUserBasicInfo, then userCover, and the early break on the first null stays. The explicit casts remain in this file. In DialogUserRewardGiftsBinding there is no cast, because findChildViewById is generic and infers the type. The cast comments matter here. A layout that declares a different class for userCover still fails with a ClassCastException, not the missing-view error. That is unchanged. Ids shared with the female layout (tvCallName, tvCallTypeLabel, tvExpense, tvUserBasicInfo) are still resolved under each binding's own root.

Beyond the bindings in this set, more binding classes probably import p4.a_2 and p4.b_2. I'll search the project for both and convert them all, so the same contract isn't implemented two ways. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. a_2 probably declares getRoot, and ViewBinding requires getRoot returning a View, so the existing method should satisfy it. That is worth checking per class, since the reward dialog's rootView is a ConstraintLayout. If nothing else references p4 afterwards, those types can probably go, but I'll verify that first.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null and of the declared types. A second case should drop one required view, for example tvCallName, and check that bind fails and that the error names that id rather than a later one. That pins down the unchanged first-missing behaviour. A compile-time assignment of each binding to a ViewBinding variable confirms the new contract.